Some local names in the attribution module are hard to read. The two extra-parameter providers built during Aerial init are called `provider` and `provider2`, so you have to open each one to learn that it supplies `device_fp` or `launch_trace_id`. In the report path, the flag that marks the call which opened the `ATTR_FIRST_TIME` trace is named `compareAndSet`, which suggests an atomic operation the code does not perform. These names should say what each value is, and behaviour must stay exactly the same.

During Aerial init, the code builds two anonymous `AbstractParamProvider` objects. It puts them in the `AerialConfig.Builder` list next to `installTimeProvider`. One returns `DeviceFPProxy.instance?.getDeviceFP()` under key `device_fp`. The other serves `launch_trace_id`. Their names, `provider` and `provider2`, carry none of that, and they sit beside the already well-named `installTimeProvider`. I'll rename them `deviceFpProvider` and `launchTraceIdProvider` and update the builder's list to match. Order and contents stay the same.

In the report method, a local boolean starts false. It becomes true when `isFirstReport.get()` holds, and a true value later triggers `onActionEnd("ATTR_FIRST_TIME")`. It is called `compareAndSet`, but it only records that this call is the one that started the trace. The code just above uses a plain get followed by a set, so the name reads like a description of an atomic `compareAndSet` that isn't happening. That misleads anyone checking the threading. I'll call it `isFirstReportCall` and leave the logic around it untouched.

All three are locals, so nothing outside these functions should need to change, though I'll still search for any stray references. This is a pure rename. A test, if any, should pin down the existing behaviour. The config should still receive the `device_fp`, `launch_trace_id` and install-time providers, and only the report call that starts `ATTR_FIRST_TIME` should end it.